Stroke outlines that put a point on a zero coordinate are drawn wrong. A segment such as "M 10 0" or "L 100 0" is silently dropped when parsing a path string, so shapes touching the 0 line lose corners or start from the wrong place. Any whole-number coordinate, including 0 and signed values, should be read and drawn, so outlines come out as written.

In `AppUtils.parsePathString` the string is split into segments with one regex and each segment's numbers are pulled out with a second. Both require a number to start with a nonzero digit (`[1-9]\d*`). So any M, L or Q token containing a bare 0 fails the segment pattern and is skipped as "other text". The comment above even calls this out: "M 0 5" never matches. For "M 10 0 L 100 0 L 100 50 Z" only the "L 100 50" and "Z" tokens survive, and the move and first line vanish. Coordinates on an axis are normal in outline data, so this is a bug rather than a deliberate filter.

I'll loosen every number in both patterns to an optionally signed run of digits, `-?\d+`. The two patterns have to change together. If I fixed only the segment pattern, the number pass would still miss the 0 inside "M 10 0" and give the wrong coordinates for that segment. Leading zeros such as "05" will now match too, and `Float.parseFloat` reads them as plain values, which is fine. I'll also correct the comment. A test should parse "M 10 0 L 100 0 L 100 50 Z", compute its bounds, and expect exactly (10, 0, 100, 50), which shows the zero-coordinate points are kept.